When a message holds several `<p:…>` placeholder tags, the output is wrong. Tags that come after an earlier replaced tag get their closing `</p>` matched in the wrong place. Identical tags such as `<p:warn>…</p><p:warn>…</p>` are all rewritten at once by the first one, so only one of them has its `</p>` handled properly. This happens in ordinary chat text and in nested tags such as `<actionbar:…>`.

Each placeholder tag should be replaced exactly where it stands. Its own `</p>` should be closed correctly, and later tags should still be found and handled in the rebuilt text.

There are two places where placeholder tags are processed: the main one and the one further down that handles nested content. Both work the same way. A matcher is built once on the text and looped with find(). For each tag, the code takes matcher.end() as the point where the search for `</p>` starts, rewrites that `</p>`, and then calls text.replace(matcher.group(0), …) to put the opening in place. This has two faults. First, the matcher keeps scanning the string it was built on while text keeps being rebuilt, so end() is an offset into stale content. That is why there is a clamp with a "startIndex exceeds text length" log. The clamp only hides the symptom: once an earlier tag has grown or shrunk the text, the `</p>` search for a later tag starts at the wrong spot. Second, String.replace rewrites every occurrence of the same literal tag, not just the current one. With three `<p:warn>` tags, the first pass rewrites all three openings, but only the first `</p>` gets paired correctly.

Each tag has to be replaced at its own position, and the matcher has to follow the current text. The `</p>` edit always happens at endIndex, which is at or after matcher.end(), so matcher.start() and matcher.end() are still valid for the tag itself when I splice. Given that, in each switch branch I only compute the opening string. After the switch, I cut text at start()/end() and insert the opening there. Then I make a fresh matcher from the same pattern on the new text and set its region to start right after the inserted opening. Starting after the insertion keeps the search from scanning the substituted value again. That value has already been run through process recursively, and scanning it again could loop or double-process. Another option would be to keep the matcher and track a running offset delta, but two edits happen per tag, one of them after the tag, so that bookkeeping is fragile. Rebuilding the matcher is simpler and clearly correct. I should check that the pattern object is reachable under that name in both places.

There are a few edge cases. If processedValue is null, or the type is unknown, nothing is spliced and the text is unchanged. The search then continues from matcher.end(), which still points past the tag, so the tag is left in place and no loop forms. A tag with no `</p>` (endIndex of -1) just gets its opening spliced in. Because the matcher now always scans the current text, end() can no longer go past text.length(), and the clamp and its log can be removed in both places.

Both code paths need the same treatment. Otherwise nested tags like `<actionbar:…>` would still show the bug.

A test should cover three cases. One is a string placeholder followed by a color placeholder, so a length change shifts the later tag: `$<p:a> <p:warn>hi</p> ok` should give `A <red>hi</red> ok`. Another is three identical adjacent color tags, where each `</p>` must be paired with its own tag. The third is the same kind of repeated tags inside an actionbar tag, so the second path is covered too.